When the "add beer to paddle" screen or the "pick beer for paddle" screen is recreated, for example after a rotation, a second copy of its list ends up stacked in the content container. The user then sees duplicated lists. Each of these screens should keep exactly one list after it is recreated.

In onCreate, AddBeerToPaddleActivity unconditionally adds a new PaddleListFragment to R.id.content_paddle_list. PickBeerForPaddleActivity does the same with a BeerListFragment in R.id.content_beer_list. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second add leaves two children. The simplest fix that matches how the framework works is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. Calling replace instead would throw away restored state, such as scroll position, for no gain.

In PickBeerForPaddleActivity the newFragment is still built before the check, and I leave that construction alone. The presenter setup after the transaction probably still runs on every creation, so I should check that nothing there assumes a freshly added fragment. For tests, I want to build each activity through Robolectric with the extras they read (beer_id, num, beer_type and location for the add screen; location and new_paddle for the pick screen), call setup and then recreate, and assert that each container has exactly one child.